The one-to-one chat screen no longer fits the rest of the messaging code. Messages are now modelled as BaseMessage rather than MessageBody. The shared chat-screen base class and the one-to-one message listener have also renamed their hooks. As a result, this screen no longer overrides or implements them, and the build breaks.

The screen should again send whatever arrives through its intent: text, audio, image, location, video, contact card or link. It should show the send-failure toast as before and redraw its list when message events arrive, just as the group chat screen already does.

Today ChatActivity is written against the old message type. It imports MessageBody from the chat.message package and overrides two sendMessage variants of BaseChatActivity, one taking a MessageBody and one also taking a group name. Its MessageListener callbacks carry names such as onUploadDone, onUploadComplete, onFriendMessage, onMessageUpdated and onSourceTypeChanged. The listener interface now declares onMessageReceived, onMessageSent, onMessageQueued, onMessageStatus, onOfflineMessageSent, onTargetReceipt and onTargetRead, and those that carry a message type it as BaseMessage. So the @Override annotations fail, and the class no longer implements the interface it claims to.

The cause is the move to BaseMessage and the renaming in the base class and listener. It is not anything in this screen's own logic. So I want to change only names and types here and leave every body as it is. MultiChatActivity already sends a Type101Message through onSendAudio and wraps it in the same failure-toast check. That tells me onSendAudio is the base class's general single-message send hook, despite a name that suggests audio only. It also tells me the group-name variant is probably sendMessageToChat now, though I still need to confirm that in BaseChatActivity. Every intent branch in onCreate should call onSendAudio with its Type101 through Type108 message. I could add a local sendMessage wrapper to keep the old call sites, but that would duplicate a hook the base class already defines. I'd rather match the group screen.

For the listener, I pair each old method with the new one by signature and meaning. onFriendMessage (jid, timestamp, int, message, int, String) becomes onMessageReceived. onMessageUpdated becomes onMessageQueued, the row stored while an upload is pending. onMessageSent keeps its name and only switches to BaseMessage. onMessageStatus keeps its boxed Integer and Long, which the interface documents as null when unchanged. onSourceTypeChanged becomes onOfflineMessageSent, onUploadComplete becomes onTargetReceipt, and onUploadDone becomes onTargetRead. The parameter names in ChatActivity are now misleading, for example filepath and mimeType for what the interface calls jid and packetId, and messageType for what it calls direction. Renaming them is cosmetic, so I leave them for now.

Behaviour must stay the same. Incoming text is still cut to 200 characters before it is wrapped. The failure toast still appears only when the result is SaveResult.FAIL and ToastUtils.wasToastRecentlyShown() is false. Every callback still refreshes only when ActivityStack reports this screen as current. onMessageReceived keeps its extra check, refreshing and sending a read notice only for SourceType.SOURCE_TYPE_FRIEND. Neither send override changes: both still go to getService().sendChatMessage with the jid and either null or the group name. That service method presumably accepts BaseMessage now, which I need to check.

Other callers need a look too. Anything that still calls sendMessage on BaseChatActivity subclasses, or registers ChatActivity under the old callback names, will break. The notifier that forwards one-to-one events to the top screen, the safe-chat filter wiring and the adapter's message rendering probably all need the same BaseMessage switch.

A test should pin down that each intent extra set leads to exactly one onSendAudio call with the matching message type and arguments, and that a FAIL result shows the toast only when none was shown recently. It should also check that each listener callback refreshes the adapter only while the activity is current, and that onMessageReceived ignores messages whose source type is not friend.